A photo offer whose file name happens to contain "aud", such as "audio.png", is treated as an audio offer instead of a photo offer. The user should get the normal photo-offer prompt, and accepting it should fetch the file and open the image screen. Right now such offers are misrouted, which confuses users.

In ChatScreen, when an offer arrives, the code decides between the audio notice and audio playback by searching s2 for "noaud" and then "aud" anywhere in it. s2 probably holds more than the media-type tag, possibly the file name. So a photo named "audio.png" contains "aud" and goes down the audio path. A name containing "noaud" would instead raise the audio notice alert and return. The comment about testing "noaud" before "aud" shows the substring approach was already fragile. I want the type to come only from the tag at the head of params, so I will test params.startsWith(":noaud") and params.startsWith(":aud"). Searching for a longer substring would only make the collision less likely, not impossible.

The test in OffersTest needs a photo offer that has to wait. The phone sits on the inbox screen while bob uploads a PNG and sends PIMG with the name "audio.png". After Back, the test expects the photo dialog built from Messages.get(99), "bob" and Messages.get(2). After Ok, it expects the image screen. The server log must then contain the FD request for "audio.png", which shows the file really is fetched as a photo.